The simple-preview path names its local config variable and the view's method parameter `mTXUGCSimpleConfig`. The `m` prefix marks a member field in this codebase, so readers take a short-lived local for object state, and the view method reads as if it took a field. I want these names to follow the project's convention so the preview code is easier to read. Behaviour must not change.

In `startCameraSimplePreview(JSONObject)` the component builds a `TXRecordCommon.TXUGCSimpleConfig` in a local called `mTXUGCSimpleConfig`. It copies `videoQuality`, `minDuration` and `maxDuration` through `getIntValue`, and copies `isFront` and `touchFocus` only when the key is present. Then it passes the config to the host view. The view's `startCameraSimplePreview` takes a parameter with the same `m`-prefixed name. Elsewhere the prefix marks real fields such as `mRecordView`, so here it misleads. I am renaming both to `config`, which is short and clear within a method this size.

Renaming is the right scope. I could also fold the null checks into `getBooleanValue`, but that would turn an absent key into false instead of keeping the config's own default, which the existing comment calls out. So the mapping logic stays exactly as it is. The rename is purely local and the method signatures keep their types, so no callers need updating. The view's check that a preview view does not already exist, plus its `record != null` guard, are untouched. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still confirm that an absent boolean key leaves the default.